The static field on RnConfig that holds the bundle mode from the KV config, the host delegate, or the service setup is named currentVersion. That misleads readers into treating it as a version number. Rename it so the name says what it holds, and update every reader, writer and test to match.

Right now RnConfig.currentVersion carries the bundle mode. SdkHostAdapter.setBundleMode writes it and getBundleMode returns it. RNService fills it from rnConfig.bundleMode while it is still -1, and the config parsing sets it from gsdkConfig.bundle_mode. LayoutInitializer and BundleManager branch on it. The value -1 means the bundle list is still being pulled, and 1 or 2 mean requesting activity bundles while any other mode requests common bundles. The name hides all of this. I am renaming the field to bundleMode to match the delegate methods and the config key, rather than keeping an alias, because two names for one static would drift apart. While I am in the branches I also replace the bare 1 and 2 with RnConfigManager's mode constants.

This is a pure rename, so behaviour must not move. The -1 sentinel stays a literal in RNService and BundleManager. Every test that seeds the field, including OpenUrlTest's setUp and its -1 "still pulling" case, needs the new name. The existing KvConfigTest assertions (2, then 1, then unchanged after bad JSON) already pin the behaviour down once retargeted. Any other files that touch the field still need a look.